The engine's periodic timer ticks can stop for good if a screen registers for engine events while a tick is being delivered to the existing listeners. After that, nothing on screen gets timer updates until the app restarts. Registering or unregistering a listener at any moment, from any thread, must never break delivery. Ticks should keep arriving for every listener, including the one that just joined.

AppEngine hands each timer tick to every listener registered through registerEvents, from its own timer thread, while screens call registerEvents and unregisterEvents from the main thread. I think the tick loop walks the live listener collection. A registration that lands mid-walk probably throws a ConcurrentModificationException on the timer thread, or otherwise ends its loop, so no later tick is delivered. The fix belongs in AppEngine. Delivery should walk a snapshot, or a collection that tolerates concurrent changes, and registration should stay cheap. Wrapping the whole tick in a lock that registerEvents also takes would be the wrong choice, because a slow listener would then block the main thread while a screen registers. I still need to check how unregisterEvents and the onEvent dispatch walk the same collection, since they probably share the weakness.

The test needs a tick that is provably in flight. I register two keys with one listener whose onTimerTick counts the call, signals a latch and then blocks on a second latch. Once the first call is blocked, I register a third key and then let the tick go. The blocked tick still owes its call to the second listener, so one more increment proves nothing. The assertion must require more than one further call after release, which means a new tick actually arrived.

Edge cases: a listener added mid-tick may or may not receive that same tick, and either is fine. After a 2500 ms settle, all three keys are unregistered so they cannot leak into other tests.